The Xiaomi ad callbacks name the failure message parameter `s`, and a thread dispatcher local is called `thMan`. These names make the error-handling code harder to read and maintain. Readers should understand these values at a glance, and the behaviour should stay exactly as it is.

In XiaomiInterstitialAd, the anonymous listener's onAdFailed(String s) logs the Mimo failure text, sets state to State.NOT_LOADED, and forwards the text to the listener's onError with the fixed code "1". The name `s` says nothing about what the string is. The logging and the onError call both read it, and the comment right above the onError call already calls it "the Mimo message". Renaming the parameter to `message` matches that comment. It also lines up with the same callback in XiaomiVideoAd and SplashAdActivity, and I'm renaming those the same way.

This is a pure rename. The log tag, the log text, the state change, the null check on listener and the error code stay as they are. Every use of `s` in the method body has to follow the rename, or the code won't compile. The override still matches, because Java matches methods by type, not parameter name. No new test is needed. The existing behaviour tests should keep passing.